The background-work controller refers to flow types and a factory by short names that are unclear, and it rebuilds the API session using client fields and a storage call that no longer match the GraphqlClient. The class needs to compile against the real coroutine flow API and the current client, so the enabled flag and the session reset keep working and the code can be read and maintained.

Today BackgroundWorkController imports three unclear types, f0, t0 and v0. It builds its flag with v0.a(Boolean.TRUE) and types the fields as f0<Boolean> and t0<Boolean>. From how they are used, these are a mutable state flow, its read-only view and the factory. I will switch to MutableStateFlow, StateFlow and StateFlowKt.MutableStateFlow so the types say what they are. The flag still starts at TRUE, and enabled is still the same object as mutableEnabled, only exposed under the read-only type. I am not wrapping it with asStateFlow(), because the existing comment describes sharing one object, and I want to keep that.

The reset branch clears sdk.storage with clear() and then assigns a new SdkSession to sdk.session, built from config, httpClient, scope, storage, listener and logger. GraphqlClient now holds the session in state, which other repositories already read through sdk.state. Its constructor takes environment, httpClient, apolloClient, storage, clientId and onTokenUpdate, and storage exposes clearToken(). I will keep the order: clear first, then build, so the new session never sees the old token. One thing needs a look. If clearToken() wipes only the token, the comment's claim that the session starts "from empty storage" may overstate what happens, and I should check that against Storage. A test should check three things: enabled reads true at construction, enabled and mutableEnabled are the same object, and the reset clears the token before assigning a fresh sdk.state.